Several layout classes still cast every result of findViewById to its view type, such as (TextView)findViewById(...). These casts add clutter and trigger redundant-cast warnings now that the lookup infers its return type. The lookups should read without casts and behave the same.

In OrderListDetailItemLayout the four text views, mLeftTextLabel, mLeftTextValue, mRightTextLabel and mRightTextValue, are each fetched with an explicit (TextView) cast before themeManager.formatTextLabel is applied. Since findViewById is generic in its return type, probably from the current SDK or AppCompat, the target field's declared type is enough and the cast adds nothing. The two content views just above are already assigned without a cast, so this only brings the four text lookups into line with them. Behaviour stays the same: a wrong view type fails at runtime either way.

The same cleanup fits the other layouts that cast findViewById results, and a couple of other redundant casts on response bodies and flag values. Casts that sit inside a method-call chain, like ((TextView) headerView.findViewById(...)).setTextColor, have to stay, because no assignment there supplies the type. A build with no new warnings covers it. No test is needed.